Our layout code reads `Arrangement.Center` and `Arrangement.Top` as if they were static fields. `Arrangement` exposes these presets only through its singleton instance's getters, so these call sites break the build against that API. The skeleton screen's column and row setups need to use the supported accessors.

In `SkeletonScreen`, the centered column takes its vertical arrangement from `Arrangement.Center`. The row setup passes `Arrangement.Top` into `ColumnMeasurePolicy.create` along with `AlignmentConstants.Top`. Both lean on static-style field access. From the way the other affected screens are being fixed, `Arrangement` is probably a Kotlin object, and Java then has to reach its properties through `Arrangement.INSTANCE` and generated getters. The fix is to call `Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getTop()`, which return the same presets. Behaviour should not change: the column stays centered vertically and start-aligned, and the row keeps top arrangement with two weighted children splitting the width evenly.

I'm not adding a local helper or a cached constant. Going directly through the singleton keeps each call site obvious. I'm also leaving the surrounding group keys and the `AlignmentConstants` references alone. The same substitution is needed in the other screens that read `Arrangement.Center`, `Top` or `Start`, including the description, ad information, advertiser contact, project info, checkbox list and chip row code. I'll still search for any remaining static-style uses. A rendering test of the skeleton screen should confirm that the column is vertically centered and that the two row children get equal widths.